WebActivity carries redundant casts. It casts getResources().getDrawable(...) to Drawable, though the method already returns a Drawable. These casts add noise and trigger lint/IDE warnings. They should go, with no change in how the praise button's icon is chosen, sized or shown.

In WebActivity the praise handling loads drawables in two places. One is the click path that switches to praise_on_img. The other is the setup code that picks web_praise_on_bg when info.getLiked() == 1 and web_praise_bg otherwise. Both wrap context.getResources().getDrawable(...) in a (Drawable) cast. Resources.getDrawable already returns Drawable, so the cast does nothing at runtime and only clutters the code. Dropping it leaves the bytecode's behaviour alone. setBounds with getMinimumWidth/getMinimumHeight and setCompoundDrawables stay exactly as they are.

I could also swap the deprecated getDrawable(int) for a themed or compat variant. That would change API-level behaviour and deserves its own change, so I'm only removing the casts here. The same cleanup is going on elsewhere: redundant int and float casts, and element casts on what are probably now typed lists, along with their unused imports. No new test is needed. The build compiling, plus both icon states still rendering, covers it.